The volume code in PlaySound casts the results of the AudioManager stream-volume queries to float, but assigning an int to a float variable already widens it. These casts add noise. They should go while the scaled volume stays exactly the same, as part of a wider readability cleanup.

In the touch handler, on ACTION_DOWN, actualVolume and maxVolume are read from AudioManager with getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Each result is cast to float explicitly and stored in a float local. streamVolume is then computed as actualVolume / maxVolume. Java widens int to float on assignment, so the casts do nothing. What matters is that both locals are declared float, which makes the division floating-point and avoids integer division (with integers, 5 of 15 would give 0 instead of about 0.33). I keep the declared types and drop only the casts. I do not move the cast into the division, because that would change more than the task needs.

The behaviour stays the same, including a maxVolume of zero, which divides the same way as before. This fits the other cleanups going in alongside it: clearer parameter names, setMediaDuration, and Build.VERSION_CODES.O. A check should confirm that 5 of 15 still gives about 0.33.